The NavigationLayout custom view reads its attributes but only partly uses them. Text and color set in XML show up. The declared text size and padding attributes (leftTextSize, rightTextSize, leftPadding, rightPadding) are read and then never applied, so screens that set them look the same as screens that don't. The reads also depend on fixed numeric positions in the styleable and on a fully qualified R class. Reordering or adding attributes could quietly bind values to the wrong fields. The view should honor every declared attribute and stay correct as the styleable changes.

Right now the constructor inflates the layout, binds views with ButterKnife, and calls obtainStyledAttributes using com.web.ibook.R.styleable.NavigationLayout. It then reads each value by a hard-coded index: 0 and 5 for the texts, 1 and 6 for the colors, 2 and 7 for the sizes, 3 and 4 for the paddings. The defaults are black for colors, spToPx(context, 10) for sizes, and dpToPx(6) and dpToPx(8) for the left and right paddings. After recycling, only setText and setTextColor are called on leftTextTextView and rightTextTextView. leftTextSize, rightTextSize, leftPadding and rightPadding end up as unused fields.

There are two problems. First, the positional indices assume the order in which aapt sorts the styleable's attributes. That order is not something the code controls, and any new attribute can shift it. The generated R.styleable.NavigationLayout_* constants exist exactly to avoid this, so I'll read through them. I'll also use the module's own R rather than the fully qualified one. That should resolve to the same styleable, but I probably want to confirm the imported R is the app's. Second, the size and padding values are never pushed to the views, so I'll apply them after the text and color.

For text size, getDimension already returns pixels, so I must call setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its argument as sp and would scale the size a second time. For padding, I want to change only the outer edge of each text. The left text gets its left padding, and the right text gets its right padding. The other three sides come from the view's current getPadding* values, so whatever the layout XML sets is kept. Casting to int truncates fractional pixels, which is acceptable for padding.

Edge cases: with no attributes set, the defaults now take visible effect. The text becomes 10sp-equivalent pixels with 6dp/8dp outer padding, which may change the look of screens that relied on the layout file's values. I'll need to check the usages and the layout XML for conflicts. Recycling still happens after the last read, so the ordering rule in the comment still holds. If any call site sets these attributes expecting them to be ignored, it will now change visually. That is worth a quick search through the layouts.

A test should inflate NavigationLayout with explicit leftText, rightText, colors, sizes and paddings. It should then assert that each TextView reports the matching text, color, getTextSize in pixels, and the correct left or right padding, while the untouched padding sides keep their layout values. A second case with no attributes should pin down the black color and the default size and padding. That guards against any future index or unit mix-up.